In the search results' roll detail page, the follow button on a store acts on the item the page was first bound with, not on the item currently shown. A buyer who already follows the current store cannot reliably unfollow it. The follow button should use the current item and its follow flag, so following and unfollowing change the right store and its follower count.

In RollDetailActivity, both binding paths put the current opus on `viewHolder.productV`'s tag so the product click handler reads the live item. `followV` gets no such tag. Its handler therefore probably works from an opus captured when the page was bound, which goes stale once the user pages to another item. I could keep a "current opus" field and update it on every page change. But the tag pattern is already in place for the product button, and tagging `followV` in the same two spots keeps both buttons consistent. I still need to check that the follow click handler actually reads the opus from `getTag()` and uses its follow flag to choose between following and unfollowing. I'll also update the comment so it covers both buttons.

The test should pin down the unfollow path on a non-first item. From the search result I open the detail intent at index 1. I log in a test buyer through `BuyLoginManager` and wait for `Buy.isLogin`, then open `BuySearchRollDetailActivity`. I wait until the follow text reads "已关注", click the follow view, and wait for "关注". Then I assert that the fake server's store `s2` has `focuson` equal to "44". Because the test now logs in, `tearDown` must call `Buy.exitLogin` when a login is active, so later tests don't inherit the session.